This view helper calls its null checks and its fragment lookup through classes and methods with unclear short names: `at.Intrinsics` with `g` and `f`, and `j0_2.a`. Nobody reading `findLifecycleOwner` or `findFragmentActivity` can tell what those calls do without tracing them. The same short names appear in other files. I want the helper written against the standard Kotlin runtime and AndroidX Fragment names, so the code says what it does and builds against the published libraries. The behaviour callers see, including how both helpers fall back to the Context chain, must not change.

Right now `findLifecycleOwner` first tries `j0_2.a(view).getViewLifecycleOwner()`. That is a lookup of the view's owning fragment. If it throws, the method walks the view's Context chain until it reaches a `LifecycleOwner`, unwrapping `HSingApplication` and any other `ContextWrapper` through `getBaseContext()`. `findFragmentActivity` walks the same chain while the context is a `ContextWrapper`, returns the first `FragmentActivity`, and returns null otherwise. Between these steps are `Intrinsics.g` and `Intrinsics.f` calls that check a parameter or an expression value for null and carry a message string. The logic is fine. The problem is that the names hide it.

The fix is to point each call at its real API. `g` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`, with the message strings kept word for word. The fragment lookup becomes `androidx.fragment.app.FragmentManager.findFragment(view)`. I considered dropping the intrinsic checks entirely, since the values come from framework getters. I decided against it because that changes behaviour, and it should be a separate decision. A pure rename keeps this change easy to review. `findFragment` throws `IllegalStateException` when the view has no fragment, and the existing `catch (Exception e)` already covers that, so the fallback path stays reachable.

The same mapping has to be applied everywhere else that imports these short names. The other files also use `areEqual`, `StringCompanionObject.INSTANCE`, and the Compose runtime and UI classes, so all of those must stay consistent. The build probably stops depending on the `at` package once every file is moved across. That still needs a check. While in this method I notice something about the `while` loop in `findLifecycleOwner`: it does not move `context` forward when the context is neither `HSingApplication` nor a `ContextWrapper`, and it is not a `LifecycleOwner`. It is worth a separate look, but I am not touching it here.

A test should check four things. A view inside a fragment returns that fragment's `viewLifecycleOwner`. A view hosted directly in an activity falls back to the activity as the `LifecycleOwner`. `findFragmentActivity` returns the wrapped `FragmentActivity` through nested `ContextWrapper`s and returns null for a plain non-wrapper context. Passing null for the view still fails with a parameter-null exception.